The price line in the return-ticket purchase screen styles its number with spans whose flag is the bare integer 33. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour at the call itself, and similar magic numbers elsewhere in the app are being cleaned up the same way. The rendered result must not change.

The price method builds a SpannableString from content, which starts with the three-character "总价：" prefix and ends with "元". It applies three spans over the same range: a bold StyleSpan, a blue ForegroundColorSpan from R.color.blue_1B6FFF, and a 2.0 RelativeSizeSpan. The range runs from index 3 to content.length() - 1, so only the number is styled. Each setSpan call passes the literal 33, and the comment above exists mainly to decode that. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which has that value, so behaviour is identical. I'll add the android.text.Spanned import and cut the "33 is ..." sentence, keeping only the part of the comment about which characters get styled.

I considered pulling the range into local variables or a helper. That isn't the goal and would widen the change. The index arithmetic stays as is, including its assumption that the text has the prefix and suffix. The same cleanup applies to the sibling screens with 33 and 18 literals, where 18 maps to SPAN_INCLUSIVE_INCLUSIVE. It also covers literal mode and text-size unit arguments in a navigator adapter. Since it's a constant swap, a test would only need to confirm the spans on the built string keep the same start, end and flags as before.